The stories loader fetches the parent story and author for stories made from other stories. It no longer builds, because it is written against RxJava and request/container names that do not match what the project now provides. It should compile against the standard RxJava 2 API and fill in each parent story with its owner. The callback should report true on success and false on failure.

Today `StoriesLoader` imports `io.reactivex.b.g`, calls `request.toObservable().a(...)` and overrides `a(...)` in both handlers. Those names are unclear, and they do not match the public RxJava 2 API. The fix is to subscribe through `request.observe().subscribe(...)` with two `io.reactivex.functions.Consumer` instances overriding `accept`. The error handler is currently a raw `g` taking `Object`, so I type it as `Consumer<Throwable>`, which matches the `onError` slot of `subscribe`. Its body stays the same: if `cb` is non-null it reports false. I am keeping the anonymous classes instead of lambdas, because the `_entries` alias and the shadowing local `entries` rely on that structure. The loop that builds extended entries reads each container's story list, and that field is now `stories` rather than `storyEntries`. The "ownerId_id" keying stays, so a duplicate story in a later container still replaces the earlier one.

A test should sign in, load one entry whose parent is owner 2, story 1, alongside an entry with no parent. It should wait for the callback by idling the main looper. Then it should check that the result is exactly [true], that the parent story's id and owner name are filled in, and that the plain entry's `parentStory` stays null. A second test should check that when no entry has a parent, the callback hears true immediately.